Crossword puzzles with non-square grids fail to load correctly. Any grid whose width differs from its height breaks while clues are read from the layout, either with an out-of-bounds error or with cells that are skipped. Loading should work for any rectangular grid, not only square ones.

The loop in CrosswordPuzzleImpl that walks the clue grid names i for the row and j for the column, and it indexes clueGrid[i][j]. But the outer bound is width and the inner bound is height. The existing comment even admits the bounds are swapped and only line up on square grids. On a grid that is wider than it is tall, i runs past the last row index. On a taller grid, j runs past the last column. Either way the walk reads out of bounds or misses cells. All of this assumes parseClueGrid returns an array indexed [row][column] sized height by width, which the row/column naming implies, though I should still check that.

The smallest fix is to bound i by height and j by width and keep the indexing as it is. I won't transpose the indexing instead, because the rest of the loop body probably treats i as the row too. I'll also rewrite the comment so it describes the corrected bounds. Tests should load a grid wider than tall and one taller than wide, and check that every clue is picked up with no exception.